The material list and its detail download use single-letter calls instead of the real library methods: the Picasso placeholder is `.a(...)` and the JSON child lookup is `.get("materials")`. The file won't build or read its data. These calls should use the real library methods so the list shows placeholders and detail requests resolve the materials URL.

In the list adapter's convert, the logo is loaded with Picasso via `.a(R.mipmap.phone_default_bg)`. That is not a readable Picasso method. Picasso's RequestCreator sets the default image through `placeholder(int)`. In the detail callback, the "materials" string is read from the parsed reply with `.get("materials")`. The JsonUtils tree type probably exposes `getChild` for child lookup, so I'll switch to that. I still need to check that `getChild` exists and returns something with `asString()`.

Another adapter is being moved to `Picasso.with(...).load(...).placeholder(...).into(...)`, so this one should match. I won't swap it to Glide or the new ImageLoader here. That would change the caching and animation behaviour, and it isn't what this task is about.

A malformed or missing "materials" field is still only caught and printed. A test should check that the placeholder shows for a bad logo, and that a detail reply yields the expected URL and file name.